The shuffled-layout game models expose the target card's value and its position as getRows() and getCols(), names that describe nothing real. Callers in NumGuess, NumFind and PuzzelFind are hard to follow. Rename these to say what they mean, with no change in behaviour.

In NumGuess, gameModel.getRows() returns the value of the target card, which feeds cardSet.getCard and so the count of pictures shown. gameModel.getCols() returns the slot index that a tap has to match. The layout classes fill these through setSize(newValue, rowLimit), so "rows" and "cols" have nothing to do with a grid, and rowLimit is really the randomly picked slot. I'll rename the accessors to getTargetValue() and getTargetSlot(), the setter to setTarget(value, slot), and the fields and local variables to match. I'm doing this in ShuffledLayout and ShuffledIndexLayout alike, so every caller reads the same way.

I'm not adding wrapper methods under the old names, because every caller is being updated in this same pass. NumGuess, NumFind, PuzzelFind and the comments that quote the old names all have to change. The argument order stays value first, then slot. The GameRulesTest assertions should keep checking that getValue(getTargetSlot()) equals getTargetValue(), which pins down that the rename kept the pairing intact.